In the download screens, local variable names are unclear. The inflated layout is called `inflate`, and elsewhere there are names like `playstr1`, `arg0`, and a variable that shares its class's name. The code should read clearly for maintainers, with no change in behaviour.

In the picture fragment, onCreateView inflates fragment_download into a local named `inflate`. It looks up recycler_view from that view, gives it a two-column GridLayoutManager and an adapter over the newestFirst(".jpg", ".jpeg", ".png") list, and returns the view. The name `inflate` reads like a verb and echoes the method it came from. It says nothing about what the value is: the fragment's root view. The videos, download and tab fragments use the same pattern, so I rename the variable to `root` in all of them together to keep them consistent.

This is a rename only. The layout id, the lookup, the adapter and the returned object must stay exactly as they are. Nothing else in the method uses the variable, so there is nothing else to update.

In the same pass I give clearer local names in the Josh activity. `arg0` becomes `view`, the list becomes `savedList`, the model variable that shadows its class name becomes `imageModel`, and `playstr1` becomes `json`.

No new test is needed. Building the project and checking that the grid still fills is enough.